The album test that checks where a filtered picture is saved hardcodes the directory as DCIM/"Shutter". This duplicates, and can drift from, the camera tests' notion of the save directory, which derives the folder from the app name. Every test should agree on one definition of where the app saves media.

Right now AlbumActivityTest builds its own expected directory by putting the literal "Shutter" under the public DCIM directory. It compares that File against the parent File of saved.path. CameraActivityTest has a private saveDirectory() that resolves the same DCIM root but uses activity.getString(R.string.app_name) and returns an absolute path string. So there are two definitions, and the album one silently assumes the app name. If the string resource changes, the album assertion breaks for a reason unrelated to the code under test.

I'll move saveDirectory() into HostTestCase as a static helper so both test classes share it. A static helper has no activity to call, so it reads the app name through RuntimeEnvironment.getApplication(). The camera test then loses its private copy and its Environment import, and HostTestCase gains that import. Because the helper returns a String, the album assertion should compare it with getParent() rather than getParentFile(). That still pins down that a filtered picture lands in DCIM/<app name>, the same folder as photos and videos.